Several names in the sermon list code say the wrong thing. The loop that reads the sermon JSON calls each entry a church object. The shared "currently playing" field holds a sermon topic but is named as a church. The time formatter is named as a setter, and its position variables have unclear prefixes. Rename these so they match what they hold. Behaviour must not change.

In the sermon activity, the parse loop takes each element of the JSONArray and binds it to `churchObject`. It then reads eight sermon keys from it, from "id" to "sizemb", and builds a `Sermon`. Those elements are sermons, not churches, so the name misleads anyone who reads it next to the church index code. I'll rename the local to `sermonObject` inside this loop. The skip-on-missing-key try/catch, the keys and the `Sermon` arguments stay exactly as they are. The local is scoped to the loop body, so nothing outside that method is affected.

The same confusion exists in shared state. `MainActivity.isPlayingChurch` is set to `topic` and compared against `sermon.getTopic()` in the adapter. It becomes `isPlayingTopic`, and every reader and writer must move with it: the null check, the comparison, and the assignment next to `isPlayingId`. I'll also search the rest of the project for any remaining use of the old field. While I'm in the adapter, `setTheTotalTime` only formats milliseconds into a string, so `formatTime` fits better. `mCurrentPosition` and `nCurrentPosition` become `currentSeconds` and `currentMillis` to say which unit each holds. These are pure renames. I'd check that the build compiles and that play and pause icons and time labels behave as before, rather than add a new test.